Intent extra keys such as "intent_type", "intent_choice_address" and "intent_choice_grade" are typed as raw string literals wherever results are read in UserInfoActivity, and the same pattern shows up in other screens. A typo in any copy silently loses the value, because the lookup just returns null or the default. Every sender and receiver should refer to one shared definition of each key, so that they cannot drift apart.

Right now onActivityResult in UserInfoActivity reads its results with literal keys. The name and school results come from "intent_type", the address from "intent_choice_address", and the grade from "intent_choice_grade", which falls back to 0 when missing. That 0 then indexes CommonDateUtil.grade_name. If a key is misspelled, nothing fails at compile time. The nickname or school arrives as null and goes into req, the address cast gives null and the next call on choiceAddress throws, or the grade quietly becomes 0. The request codes already come from RouteTab, so the obvious fix is to keep the extra names there too and read them as RouteTab.INTENT_TYPE, INTENT_CHOICE_ADDRESS and INTENT_CHOICE_GRADE. That is better than a per-activity private constant, because the keys cross screen boundaries and both sides need the same symbol.

The string values have to stay exactly as they are today. Otherwise screens that still put the literal would stop matching. The same cleanup is needed in MainActivity's grade result, in SetPasswordActivity's @Autowired names (INTENT_TYPE, INTENT_MOBILE, INTENT_CODE, which must be compile-time constants), and in WebViewActivity/WebViewFragment for "intent_url", where a RouteTab import gets added. The code that puts these extras probably needs the same treatment; I still need to check. The handling logic itself doesn't change, including setting the school label right away. A test should check that each constant's value equals the old literal, and that choosing a grade or address still reaches editUserInfo with the right values.